The baby album's item click handler reads photos from the activity's generic `photos` field. The activity's photo list is being renamed to the clearer `babyPhotos`. The click handler should keep opening the detail screen for the tapped photo, so it must follow the rename.

Right now `onItemClick` reports the click with a one-based position, `position + 1`. It then takes `activity.photos.get(position)`, casts the element to `BaoBaoPersonPhotoVO`, and starts `BabyPhotoDetailActivity` with that photo's id in the "PHOTO_ID" extra. The activity field holding the album list is being renamed to `babyPhotos`. Once that happens, this listener will not compile unless it reads from the new name. The only change I need here is the field reference. The cast, the zero-based lookup and the one-based tracking stay exactly as they are.

Other places that read `activity.photos` probably need the same update, such as the adapter or paging code, so I should search the project for them. A test should tap position 0 and check two things: the launched intent carries the first element of `babyPhotos` as PHOTO_ID, and the tracker records 1.